The member-card adapter for the member center is written against names that do not match the public AndroidX and Glide APIs: an annotation called i0, a base class RecyclerView.g_2, a holder base RecyclerView.e0, and image loading through c_2.D(...).q(...).j1(...). Nobody can tell at a glance what the code does, and it probably does not build against the published libraries. I want this adapter to use the standard RecyclerView, nullability and Glide names, with no change to how cards look or behave, so it can be read, maintained and built normally.

Right now MemberCardAdapter extends RecyclerView.g_2 with a nested holder extending RecyclerView.e0. It marks parameters and the return of onCreateViewHolder with @i0, and loads images with c_2.D(context).q(url).j1(imageView). From how they are used I read these as the RecyclerView adapter and view holder base classes, the non-null annotation, and Glide's with/load/into chain. The method shapes fit that reading. onBindViewHolder and onCreateViewHolder take a holder or parent plus an int and are overridden. The Glide chain takes a context, then a URL from getBackImg or getCurIcon, then an ImageView.

The trouble is that these names are unclear and do not match the public API of androidx.recyclerview, androidx.annotation or com.bumptech.glide. Any reader has to work out the mapping again. The class probably does not compile against the real artifacts either. Other files in the project are being moved to readable names at the same time. FeedbackImgAdapter switches to Glide, RoundedCorners, RequestOptions, CommonViewHolder and TagDataSink. So I treat this adapter as one part of that wider cleanup and do not try to patch around it on its own.

I am keeping this to a name-for-name swap. I will not restructure the binding. The bind logic has subtleties that should stay exactly as they are. The current card is picked by comparing entity.getPassMember().getMemberLevel() with the level of levelRights.get(position), not by position. The current-level label takes its colour from getTitleColor(). onCreateViewHolder forces MATCH_PARENT layout params because ViewPager2 needs each page to fill it. Reworking any of that at the same time would mix a behaviour change into a rename, so I keep the calls in the same order with the same arguments and only change the identifiers. The imports move to androidx.annotation.NonNull and com.bumptech.glide.Glide.

Other code still needs a look. Whatever constructs this adapter or sets it on a ViewPager2 may refer to the old base-class name. Other adapters that extend RecyclerView.g_2 or use c_2 will need the same treatment. The rest of this file, between the bind and create methods, may contain more Glide or RecyclerView calls under the old names, and I need to check those too. The holder's findViewById lookups for iv_main_bg, iv_current_bg and the other views are unaffected.

A test should pin down that behaviour is the same. Bind a list where the member's level matches an entry that is not at position zero, and check that only that card shows currentBgView and currentLevelLabel as visible. Check that the label takes its colour from that entry's title colour, and that Glide is asked to load getBackImg into mainBgView for every position. Also check that a created holder's item view has MATCH_PARENT width and height.